The settings-change dispatcher no longer compiles. ContactManager2, VoiceStateSource and the plug-in environment's player now offer the current contact, voice availability and online status only through accessor methods, not through property syntax. The dispatcher needs to read them the supported way while keeping its behaviour exactly the same.

In SettingsChangeHandler's dispatch, case 0 compares the contact-name entry's value with contactManager.contact?.name and contact?.id and calls refreshContact only when the value matches neither. Case 1 pushes VoiceStateSource.isAvailable into a BooleanSink. Case 2 posts the player's isOnline to StartShiftViewModel. All three read members as Kotlin properties. Those members are now exposed only as getContact(), isAvailable() and isOnline(), so the property reads no longer resolve. Other callers are moving the same way: sendTask and IncomingTextHandler now use env.isOnline(), and AccountSession now calls isAvailable() and isEnabled().

My fix is to switch each access to the explicit call. I do not add property shims on the sources, because the rest of the code base is already moving to method calls. Case 0 calls getContact() twice, and a null contact still gives null for both comparisons, so the refresh behaviour is unchanged. A test should check that refreshContact runs only when the value differs from both name and id, and that the boolean and online values are forwarded unchanged.